RoundManager still calls getScore and getTicks on spawners when it keys formation trackers and checks frenzy state. Those accessors no longer match the names the spawner exposes, which are the combo and formation counts. The code needs to compile against the renamed API and read the intended values.

RoundManager reads two values from a spawner after a successful spawnObject. The value from getScore becomes tableId, the key used to look up or create a tracker in table. The value from getTicks becomes speed. The frenzy loop later reads getScore again to find each live spawner's tracker. Across the project, accessors are being renamed; the renderer's getters and setters change in MainActivity as well. For the spawner, the tracker key is the combo count and the second value is the formation count, so I'm switching both call sites to getComboCount and getFormationCount. I'm keeping the local names tableId, speed and score so the logic stays the same.

The comment describing how trackers are keyed also needs updating, so it doesn't mislead the next reader. The tableId > 0 guard and the indexOfId lookup stay as they are. The frenzy loop has to read the same accessor as the spawn path. Otherwise trackers created on spawn would never match during the frenzy check. A test should confirm two things: a first spawn with a positive combo count creates a tracker with one hit and later spawns add hits, and a spawner with a zero id creates no tracker.